The logistics detail screen should use the project's shared helpers for its window setup and for the dividers in its tracking list, so it looks and behaves like the other screens. Then changes to those shared helpers apply here too, and the screen keeps building.

Right now `onCreate` calls `WindowUtils.setupWindow(window)` before `initView()`. `initView` gives `expressTracker` a `LogisticsTrackAdapter` and a vertical `LinearLayoutManager`, then adds a `TrackDividerDecoration`. I'm moving the screen onto `WindowUtils.setImmersive(window)` and `LogisticsItemDecoration`, and swapping the `TrackDividerDecoration` import for the new one. I'm replacing the calls directly rather than keeping a local wrapper around the old names. A wrapper would keep this screen on its own path, and the point is to share behaviour. The window call still runs before `initView()`, and the comment about `initView` having to come before the load callbacks, because of the lateinit adapters, still holds.

The order detail screen guards against stacked decorations with an `itemDecorationCount` check, because `bindOrder` can run more than once. Here the decoration is added in `initView`, which probably runs once per `onCreate`, so I'm not adding a guard, but it's worth confirming. I also need to check that `LogisticsItemDecoration` suits a track list and needs no constructor arguments. A test should confirm that `expressTracker` ends up with exactly one item decoration, and that the window is set up immersively before the first load.